The motion and battery handler for the Crizo overlay service is built on the project's own function interface, result type and null-check helper. Because of that, it cannot be handed to Kotlin or Compose code that expects an ordinary three-argument function. Its "not yet initialized" failures also do not appear as the usual Kotlin error. The handler should behave as a standard Kotlin three-argument function returning Unit, and it should report a missing brain, host, motion, speech or games component the way Kotlin reports an uninitialized lateinit property. Tilt and battery behaviour must not change.

CrizoMotionHandler picks its behaviour from the kind byte. Kind 0 handles a tilt sample. It checks the games controller, pushes the tilt into the brain and picks a status string based on whether motion's tiltActive is set. It may also show an expression and play a giggle. Any other kind handles battery updates: fully charged, charging, low battery and unplugged, each gated by the chargingReactions or batteryReactions setting. Today the class implements ComposableFunction through a method named onTiltSample and returns VoidResult.INSTANCE. Every missing field goes to NullChecks.throwUninitialized with the field's name, followed by throw null.

The trouble is that none of these three types is what callers on the Kotlin side work with. The sibling lambda classes are moving to Function3, Unit, Intrinsics and the real Compose Composer. This handler is probably passed to or stored by code that expects a kotlin.jvm.functions.Function3, and a class with a private interface and a differently named method does not fit there. The uninitialized-property path should also raise Kotlin's own UninitializedPropertyAccessException, so that a crash reads like any other lateinit failure.

So I'll have the class implement Function3 and rename onTiltSample to invoke, keeping the same three Object parameters and the Object return. The local unit becomes kotlin.Unit.INSTANCE, and every early and final return already goes through that variable. Each NullChecks.throwUninitialized call becomes Intrinsics.throwUninitializedPropertyAccessException with the same name string: "games", "brain", "motion", "host" or "speech". I'll keep the throw null after each one. The intrinsic always throws, so that statement is never reached, but it tells the compiler the branch ends.

I could keep ComposableFunction and make it extend Function3, or keep a thin adapter. That would leave two method names for one behaviour, and VoidResult would still leak out of invoke. The sibling classes ActionDispatcher4, SectionContentLambda and ComposeBlockLambda are switching straight to the Kotlin types, so matching them keeps one convention in the project. I'll add imports for Unit, Intrinsics and Function3. Once every user is migrated, ComposableFunction, VoidResult and NullChecks are probably unused, but that still needs a check before anything is deleted. Any caller that calls onTiltSample by name must move to invoke.

The branch logic itself stays as it is. The ordering matters, though. In the tilt path the brain gets the sample before the status text is chosen. In the battery path the checks still bail out on sleep, faceDown, quiet hours, self-test, the radial menu, a running focus timer, game state, interacting and a tap in progress, in that order. Fully charged still wins over charging, and the unplugged case still needs all three flags to be false. The renamed method should not reorder any of this.

A test should create the handler with kind 0 on a service whose games controller is null. It should assert that invoke throws UninitializedPropertyAccessException and that the message carries "games". It should do the same for a null speech controller on the charging path of a nonzero kind. Another case should confirm that an ignored tilt or battery event returns exactly Unit.INSTANCE, and that the instance can be assigned to a Function3 variable. The existing behavioural checks, such as the giggle on tilt and the sparkle and celebration on full charge, should pass unchanged.